In InquiryOrder, getStatusText() builds its result in a local named cstType, which reads like a customer-type value rather than a status label. That misleads anyone reading or maintaining the method. Rename the local so it plainly says what it holds, and keep the method's behaviour exactly as it is.

getStatusText() maps the status code to a display string. "01"/"02" yields the inquiry_consult_name resource and "03" yields inquiry_consulting_name, both read through AppManager.getTopActivity(). The branches for "00", "04"/"08", isCancleOrder(), "99" and "11", and any unmatched status, all end in an empty string. The only problem is the local variable's name, cstType. It probably came from copying a customer-type getter, and it suggests the method returns something other than status text. I will rename it to statusText throughout the method. The branch order, the conditions, the resource lookups and the redundant StringBuilder and "" concatenations all stay untouched. Cleaning those up would be a separate behavioural refactor I don't want to mix in.

The variable is local, so no other code can depend on it and nothing else needs to change. A test of getStatusText() is not needed for a pure rename, but existing expectations per status code should still hold. I will check that the file compiles with no leftover reference to cstType inside the method.